Several screens build their list divider by passing a bare 1 as the orientation argument to RecycleViewCommonDivider, and cache durations are hard-coded as raw millisecond values. These magic numbers hide intent and invite mistakes. The code should state the orientation and default cache time by name.

In SearchResultActivity the divider is built as RecycleViewCommonDivider(getResources(), R.color.default_bg, R.dimen.line_height_2, 1). The final 1 is meant as the orientation, and a reader has to know that 1 means vertical. Using LinearLayoutManager.VERTICAL makes that explicit. Its value is probably 1, the same as the literal it replaces, so behaviour should not change. I should still confirm that RecycleViewCommonDivider compares its orientation argument against the LinearLayoutManager constants and not against a private scheme of its own. I also need to check that LinearLayoutManager is imported in this file.

The same literal appears in MyTeamActivity, MyGetCashQueryActivity and CouponListActivity, so I am replacing it there too, to stay consistent. Alongside this, I am swapping the five-minute cache literals in BaseActivity and HttpRespHandleProxy for CacheDataHelper.DEFAULT_CACHE_TIME. That constant must equal 300000 so the timing stays the same. A quick check that the dividers still render between rows vertically is enough.